On the scheduler list, the enable switch on a timer row does not reliably match what is saved. When a toggle fails to reach the cloud and the list rebinds, a row may show a different state from the stored one. Also, if the user leaves the screen while a switch is still waiting for the cloud, the late result can go unhandled and surface as an uncaught RxJava error. Rebound rows should always show the saved state, and leaving mid-request should be silent.

In the adapter, the row views (time, AM/PM, the day chips, the repeat box) are held in fields that are overwritten on each bind. So showDialog and onCheckedChanged act on the most recently bound child row, not necessarily the one the user touched. With two open rows, a toggle or picker can therefore update the wrong row. The switch is also set with setCheckedNoEvent from scheduler.enabled. I plan to read the day and repeat views as locals for each row, and to bind the switch from scheduler.onoff instead.

The fix belongs with the row data rather than the adapter's shared fields. Patching the last-bound views would keep the same bug for any second open row. Some related work also has to change. Hour 12 should count as PM in both the adapter and SchedulerParentItem, since "12:30" currently shows as AM. In EditScheduler2Activity, when a save fails for a new scheduler, the scheduler should reset to null so that a retry still adds it. Scheduler2Test covers that retry and two open rows. How the pending switch request should end when the screen goes away still needs a look.

SchedulerTest should pin down two things. First, after the failed enable, the test calls notifyDataSetChanged, waits until the list has no pending updates and no layout request, and then checks that the row's switch is still checked. Second, the test installs an RxJavaPlugins error handler that collects errors and resets it in tearDown. It waits until no WaitDialog remains, then taps another row's switch and destroys the screen at once. After waiting a little, it expects the collected errors to be empty.